The chat-activity event codes (typing, recording voice, sending a file) are scattered as bare integers like 1 and 2 across the send-message screen, its presenter and the chat utilities. A reader can't tell what each number means, and the sending and display sides could drift apart. Every call site should name the event it means.

Right now the text watcher in SendMessageFragment's onTextChanged calls sendMessagePresenter.onSendChatEvent(1) whenever input isn't disabled. The presenter sends 2 while a voice recording ticks, and ChatUtils.getUserChatEvent matches 1, 2 and 3 to the typing, voice and file strings, falling back to generic text. The numbers only make sense next to the doc comment in ChatUtils. I'll reference named constants on ChatUserEvent instead: EVENT_TYPING, EVENT_VOICE_RECORD and EVENT_SEND_FILE. ChatUserEvent is already the model whose event field carries these codes, so the names belong there rather than in a separate enum.

The fragment needs the ChatUserEvent import. The presenter and ChatUtils switch over too, and the ChatUtils doc comment should name the constants instead of the raw numbers. The constants must keep the same integer values so the wire format doesn't change. A test should check that getUserChatEvent still produces the typing text for EVENT_TYPING, still joins events with ", ", and still gives generic text for an unknown code.